After PAN verification, the next screen in the onboarding flow never receives the session token or the PAN KYC status. The PAN verified screen only passes along the name, date of birth, existing-customer data and file path. Later steps, such as document upload and the driving-licence consent screen, need both values. They should be carried forward from the screen that launched PAN verification so those steps can use them.

Today PanVerifiedActivity builds its outgoing intent from stored fields plus a file path it re-reads from getIntent(). Nothing it receives about the session or KYC state goes forward, so the downstream screen gets nothing for those keys. I'll use the same re-read pattern as the file path. I'll forward the launching intent's session token extra under AppConstants.sessionTokenKey(). The PAN KYC status goes under AppConstants2.panKycStatusKey(), and I take its value from the incoming AppConstants2.ExtraKeys.documentTypeKey() extra. I still need to confirm that the launching screen really puts the status under that document-type key. I also need to check that AppConstants.sessionTokenKey() and AppConstants2.sessionTokenKey() resolve to the same string, because the upload screen reads the token through the latter. If either extra is absent, getStringExtra yields null and null is forwarded. The upload screen then falls back to "".

On the receiving side, UploadOvdActivity has to read both into fields and attach them to each driving-licence consent launch. I'll also make the optional name and date-of-birth reads explicitly nullable before toString(). That keeps the existing "null" string for a missing extra. A test should launch PanVerifiedActivity with and without these extras and assert what the started intent carries.